The audio editing and playback screen is out of step with the shared reporting, background-drawing and hashing helpers it relies on. It still calls them by their older names, so it either fails to build or depends on leftover aliases. The same drift affects the adjust-sound fragment and the watermark export dialog. Bring the playback screen onto the helper names the rest of the project now uses. Every analytics event, click track, gradient mask and signed export tag should keep working as before, so that reporting data and exported files are not quietly disrupted.

The playback activity reports through several helpers. String-keyed events such as "audio_play_voice_dec", "audio_play_exit_pop" and "audio_play_save_click" go through `ReportUtil.reportEvent(key, what)`. Numeric events go through `ReportUtil.reportEvent(100103)` and similar calls. Click maps built with a "click_content" entry go through `ReportUtil.trackClick`, and the EditDisplay duration map goes through `ReportUtil.trackEvent`. Separately, the three gradient backgrounds on `mask`, `topMask` and `tvPublish` use `BackgroundBuilder.gradient`. The export path passes a hex value from `Md5Util.bytesToHex` into `SignKeyUtil.writeEncryptedTag`.

In `ReportUtil`, the string form of reporting is `reportType`, which forwards to `reportKeyValue(key, "type", what)`. The old two-string `reportEvent` name is the thing out of line. The other helpers have likewise moved to `trackAppClick`, `trackSensors` and `setGradient`, and the hashing call to `md5Bytes`. I'm switching the activity to those names rather than renaming the helpers back, because the fragment and dialog that change alongside it are also moving onto the new names. `SongAdjustFragment` now calls `reportType` for the VIP effect events and uses the `seekBarFirst`/`seekBarSecond` binding fields. `WaterMarkDialog2` uses the renamed `ExportConfig` fields. Reverting one screen would leave the project split.

I keep a small `reportEvent(String, String)` in `ReportUtil` that just calls `reportType`. Callers in other files that I haven't migrated yet can then keep compiling, and I don't have to touch every caller in one go. One wrinkle: the numeric `reportEvent(100103)`-style calls stay as they are. Once the string calls move to `reportType`, the two overloads are no longer mixed at the call sites. In the effect branch, the string call `ReportUtil.reportEvent("audio_play_effect_type", ...)` becomes `reportType`, and the numeric call just before it is left alone. The misspelled key "audip_play_wait_compos_out" and "audio_play_orgin_voice" stay byte-for-byte. Renaming the method must not silently rename events that dashboards already track.

The gradient arguments do not change: the color pairs, `GradientDrawable.Orientation.TOP_BOTTOM` and the trailing numeric parameters. Only the method name moves. I still need to confirm that `setGradient` takes the same parameter order, so the three masks render as before. Likewise, `trackAppClick` and `trackSensors` should accept the same `HashMap` shapes the activity already builds. For the EditDisplay map, that means the "musicid" and "$event_duration" entries.

The hashing change needs the most care. The call sits inside the write to the exported file's tag, and `bytesToHex` and `md5Bytes` are probably not interchangeable by name alone. I need to look at whatever reads that tag back and confirm that `md5Bytes` produces the value it expects. A mismatch there would break exported files without any build error.

For tests, I'd check that each string event still reaches `reportKeyValue` with the same key and a "type" entry, whether it goes through `reportType` directly or through the kept `reportEvent` shim. The numeric events 100102 through 100110 should still fire at the same points: page pause, effect choice, VIP effect dialog show and open, exit dialog show and confirm, rerecord confirm, publish and save. Click maps should still carry "click_content", plus "beat_name" for the effect choice. A round-trip test should write the export tag and read it back with the reader to pin down the hash argument. The project should build with the fragment and dialog using their new binding and config names.